The util class that holds the stored login state and user id is named AccountInfo. The name reads like a server-side account model, not a set of locally persisted user preferences. Callers across the app (EditHiitPlanActivity, CreateCycleActivity, the body-data fragments) use it for the login-status check and the uuid. The class should be renamed to UserPreferences, and every caller should use the new name. Sync behaviour must stay exactly as it is.

In EditHiitPlanActivity, the plan-save path starts a background thread. That thread checks AccountInfo.getLoginStatus() == 0 before it URL-encodes the plan name and remark. It then reads AccountInfo.getUuid() as the user id for the positional values list. Nothing about that logic needs to change. The rename itself is already settled in the util package, so this file only needs its import switched to UserPreferences and the two call sites retargeted. The neighbouring comment also names AccountInfo as the source of the status check, so I'll update it to UserPreferences to keep it accurate.

I'm doing a straight rename, not an alias or a deprecated forwarding class. The same static accessors are called the same way everywhere, so a clean swap is simplest and leaves no stale name behind. Other callers have to move in step: CreateCycleActivity, BodyChangesFragment and SetBodyFatFagment. Those fragments also switch from AppContext to AppRegistry. Any remaining references elsewhere still need a search, because one missed import breaks the build. Edge cases are unchanged. A login status other than 0 still skips the remote sync, and finish() still does not wait for the thread. No new test is really needed beyond compiling. An existing check should still show that the sync branch runs only when the login status is 0 and uses the stored uuid.